In the wizard screen, the content and empty-state indicators depend on whether loading has finished, but they only update when the slide list changes. If loading finishes with the same list already held, for example an empty list again, neither indicator turns on, and the screen shows neither slides nor the empty state. The two indicators should react to the loaded status itself as well as to the slide list, so the screen always reflects the current data once loading completes.

Right now contentVisibleFlow and emptyStateFlow are built by mapping slidesFlow, and inside the map they read the plain var loaded. Nothing tells them when loaded changes. They recompute only when slidesState emits. In the load path loaded is set to true and then slidesState.value is assigned. StateFlow drops a value equal to the current one, so if the data equals what is already there, the most obvious case being an empty list replacing the initial empty list, no emission happens. Both flags then stay false even though loading is done. The comment above the assignment even describes this behaviour.

I could force an emission by wrapping the list or by using a MutableSharedFlow, but that changes the slide stream's semantics for every consumer. The cleaner fix is to make loaded observable. I'll back it with a MutableStateFlow<Boolean> and have the var's setter write into it. That way the existing assignments such as loaded = true keep working unchanged. Both flags then come from combine(slidesFlow, loadedState), which recomputes whenever either input emits. Setting loaded to the same value again still emits nothing, but in that case the flags wouldn't change anyway. The invariant that at most one flag is true, and both are false until loaded, still holds. I'll update both comments to match.

A test should start from the initial empty list, finish loading with an empty result, and assert that emptyStateFlow becomes true. It should do the same with a non-empty list for contentVisibleFlow, and check that both stay false before loading completes.